The utility helpers do not follow one naming scheme. Most classes in the util package use a plural "Utils" suffix, such as ScreenUtils and DateUtils, but the density converter is singular. At least one screen still imports singular-named helpers from a separate utils package. This makes imports easy to get wrong and makes it unclear which helper is the real one. We want a single, consistently named set of helpers that every adapter and fragment uses. Image sizing and margins must not change.

HomeAdapter sizes two things by importing com.lanvoro.android.util.DensityUtil. The video cover is the screen width from ScreenUtils minus DensityUtil.dp2px(mContext, 20), with height at 5/8 of that width. The topic image, iv_new_image, uses the same width and ratio, with DensityUtil.dp2px(mContext, 10) margins on the left, top and right. The only problem is the name. Every other Utils helper imported next to it uses the plural form, so the singular DensityUtil is the odd one out. CardDetailFragment shows the same split more clearly: it pulls DensityUtil, ScreenUtil and ToastUtil from a separate utils package.

I am renaming the class to DensityUtils in the util package and updating every caller. I am not adding an alias or a delegating wrapper under the old name. A wrapper would keep two names alive, and that is the confusion we want to remove. I am keeping the method names as they are for now. HomeAdapter calls dp2px, VideoShortAdapter and MineLikeAdapter call dpToPx with a float, and CardDetailFragment calls dip2px. The renamed class probably has to keep all three, and merging them belongs in a separate change. Because of that, HomeAdapter only needs its import and its five dp2px call sites updated. The arithmetic stays the same, including the 5/8 integer division.

Other files have to follow in the same change or the build breaks. CircleListAdapter, VideoShortAdapter, ImageVerticalAdapter and MineLikeAdapter each need the new import and calls. CardDetailFragment also moves to ScreenUtils and ToastUtils and implements ConfirmDialogListener.onDialogResult in place of OnConfirmListener.open. I still need to search the whole project, including XML and any reflection, for leftover references to the old names. A test should check that the computed sizes stay the same: for example, a 1080px-wide screen with 20dp at 60px should still give a 1020 × 637 cover.